The checkout tests have their own private routine for filling in the new-address form, and that includes picking a region. A separate set of address tests now covers adding, editing, setting a default and deleting addresses, and it needs the same form-filling steps. Both suites should fill the form in one way, so that a change to the form or the region picker only has to be handled once.

Right now CheckoutTest has a private static fillAddress. It sets the receiver name, phone, ID number, postcode and detail address on an AddressAddActivity. Then it taps tv_province, launches the started ProvinceSelectActivity, confirms the picker's first entry and returns the result to the add screen. The new AddressTest does the same thing in several places, including once with an empty name to check the validation toast. If I copy the routine, the two copies will drift apart whenever the form's field ids or the picker flow change. So I'll keep one copy as a static fill helper in AddressTest, where address behaviour is the main subject, and have CheckoutTest call AddressTest.fill. I'm not putting it on Host, because Host is general plumbing for launching screens and tapping views, and this routine is specific to one form.

The checkout call passes the same arguments as before, so the checkout scenario should behave exactly as it does now. Once fillAddress is gone, the TextView and ProvinceSelectActivity imports in CheckoutTest may be unused, and I should check whether anything else there still needs them. The helper has to be package-visible and static, and it must not depend on AddressTest's setUp, since CheckoutTest calls it without running that setup. The existing checkout assertions, the success toast and the returned result already pin down that the shared helper still drives the form correctly.